Login, sign-up, pin validation, token revocation and several list screens observe LiveData through a project-local ListObserver and FragmentLifecycleOwner. We want these observers and lifecycle owners to be the standard androidx.lifecycle Observer and LifecycleOwner, so the code matches the platform API and stays consistent.

In AccountLoginPresenter, accountExistsObserver is a lazily created ListObserver over Pair<String, NetworkResult>. It is built once and reused for every continue click. It unpacks the email and result with a non-null assertion and branches on the NetworkResult type. The type it relies on is a local observer interface rather than androidx.lifecycle.Observer. Other observers still need a look: the sign-up loginCallback, the email-pin observer, RevokeCallbackFactory, ChangeForwarder and SyncStateObserver use the same local type. TokenRevoker and ComponentManager take a FragmentLifecycleOwner.

I'll declare the property and its lambda as androidx.lifecycle.Observer and keep the body, laziness and types as they are. Because it is still one shared instance, repeated observe calls with the same owner should still behave as they do now. That still needs a check against LiveData's rule about one observer being registered with different owners. The other types and owners move to the androidx versions. After that, any leftover imports of ListObserver or FragmentLifecycleOwner, and any other users of them, need review. A test should confirm that a continue click still routes Success and the other results as before.